The main menu panel reads the player's best position and decides whether to show the server dropdown through different accessors from the rest of the menu code. The best position should come from the same HUD source the other main menu uses. The dropdown should appear under the same profile-list condition as the room screen's dropdown button. Then screens agree on the value shown and on when the dropdown appears.

Today `MainMenuPanel` takes the best position from `screen.getHud().getRankInfo()`. It shows the NONE text when that value is 9999 and the number otherwise. The other main menu class reads the same value through `getHud().getLeaderboard()`, so I'm moving the panel to that accessor, both in the 9999 check and in the `String.valueOf` branch. The check and the displayed number must come from one source, or the label could show the sentinel as a real position. The server dropdown is added when the favourite-servers list is non-empty, or when the profile's `getSkinList()` is non-null with size above zero. `RoomScreen` gates its dropdown button on `getClanList()` with the same null and size guard, so I'm switching to that list and keeping both guards. The order of the null check before `.size` matters.

The 9999 sentinel, the `GameModeType.TEAM` and "PVP" exclusions, and the favourite-servers check all stay as they are. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin down three things: the NONE text when the best position is 9999, the numeric text otherwise, and the dropdown appearing only when favourites exist or the clan list is non-null and non-empty.